The generated `Factory` methods on `BeginDocument` name their parameters `xMLStreamReader` and `xMLInputStream`. That casing is awkward and breaks the usual lower camel case convention, in which an acronym at the start of a name is written in lower case. The names appear in IDE hints, generated documentation and style-checker reports, so they are noisy for anyone reading or calling these parse and validating-stream overloads. The parameters should read `xmlStreamReader` and `xmlInputStream`, matching the existing `xmlOptions` parameter. Behavior must stay exactly the same, and the other generated document interfaces should be made consistent in the same way.

Today the `Factory` in `BeginDocument` has `parse` overloads that take an `XMLStreamReader` or an `XMLInputStream`, with or without `XmlOptions`. There are also two `newValidatingXMLInputStream` overloads. Each of them passes its argument straight on to `XmlBeans.getContextTypeLoader()` together with `BeginDocument.type` and either the options or null. The parameters are called `xMLStreamReader` and `xMLInputStream`. That looks like the type name with only its first letter lowered, which leaves the odd "xML" prefix. It is unclear why the names came out that way. Next to `xmlOptions` in the same signatures, the mismatch is plain.

The fix is purely a rename of local parameter names: `xMLStreamReader` becomes `xmlStreamReader` and `xMLInputStream` becomes `xmlInputStream`. Each body changes only where it refers to the parameter. Java parameter names are not part of the method signature or its erasure, so callers compile and link exactly as before. The argument order, the null-versus-options choice, the casts to `BeginDocument` and the `throws` clauses all stay the same. I could lower-case the whole acronym block, or rename to something shorter like `reader` or `stream`. However, `reader` is already taken by the `Reader` overload nearby, and reusing a generic name would blur which overload is which. Keeping the type-derived name with conventional casing is the least surprising choice.

There are two edge cases to check. The first is that the new name does not collide with anything else in scope. Inside these static one-line methods the only other local is the `xmlOptions` parameter, so no collision is possible. The second is that the method name `newValidatingXMLInputStream` and the return type `XMLInputStream` keep their upper-case acronym. Renaming the method would break callers, so only parameter names change. The Javadoc comment on the validating method does not mention the parameter name, so it needs no update.

The same pattern exists in sibling interfaces, and `AnnotationDocument` needs the identical rename in its `Factory`. There are probably more generated document types in the project with `xMLStreamReader`/`xMLInputStream` parameters, and I should search the tree for those spellings to keep things consistent. If these files come from a code generator or template, that source also needs a look, or the old names will come back on the next regeneration.

There is no behavioral change for a test to catch, and the existing parse tests should keep passing unchanged. The useful check is that the project still compiles. Existing tests that call `BeginDocument.Factory.parse` with a stream reader or an `XMLInputStream` should still produce the same document and the same validation behavior. Optionally, a style or naming check could pin down that no parameter named with the `xML` prefix remains.